Across the app, SharedPreferences files such as "famcalnotification" and the package's "_preferences" file are opened with a bare 0 as the mode argument. That is hard to read: someone maintaining the code has to remember what 0 means, and lint flags it. Every such call should state the private mode by name, so the intent is clear and nothing about storage behaviour changes.

In EventService there are three places that pass a literal 0 as the mode to getSharedPreferences. Two open "famcalnotification": one reads "eventnum" to cancel the previous reminder alarms, and one writes the new count back. The third opens the package's "_preferences" file to read "userID" and "circleID". Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the files, keys and behaviour as they are. It only makes the call say what it means. I will use the framework constant rather than a local alias or a shared helper. Some callers already go through Snippets.getSharedPreferences or StringUtils2.getSharedPreferences, but those helpers still take the mode from the caller, so naming the constant at every call site is the consistent fix.

EventService imports nothing from android.content.Context yet, so it needs that import. BirthdayService and TasksFragment need the same import. The same replacement applies to EventReceiver, AnniverWork, InviatePeopleDialog, ProvideToday, ProvideShopping and the other callers. A project-wide search for getSharedPreferences calls whose last argument is 0, including the wrapper helpers, will catch any left over. There is nothing new to test. It is enough to confirm that the build succeeds and that stored values such as "eventnum" and "userID" still read back after an upgrade.